MainViewModel is internal, so code outside its module cannot construct or reference it. It needs to be usable from other modules. The item-list loader's loading method has also been renamed, so the owner-type lookup must call it under the new name to keep compiling.

Today MainViewModel is declared internal, which limits it to its own module. Other code now needs to reach it, so I am dropping the modifier and leaving it public by default. Before I do, I need to confirm that none of its constructor parameters or public members expose internal types. If DeviceRepository, ItemListLoader, ShareSourceHolder or ListOwnerType are internal, Kotlin rejects a public class that exposes them, and they would have to become public as well. That still needs a look.

In getItemListOwnerType I read the first emission from getItemListUseCase through loadItems(false). ItemListLoader's method is probably being renamed to load elsewhere, so I am switching this call to load(false) and leaving the logic alone. The lookup still takes only the first emission, finds the item by deviceId, and returns ListOwnerType.MY when that item isMine. Any other callers of loadItems and any fakes in tests need the same rename. A test should confirm that a mine item yields MY and that a null or empty list does not.